The legacy reminder screens now use the current reminder model, but they read fields it lacks: content, remark, allDay, start and end dates and times, remind-before minutes, pet name and tag id. They don't build. They should read the current reminder data under those names without rewriting each screen.

The reminder data class holds the backend's fields under their own names: isAllDay, expectedStartDate, expectedEndDate, minutesAdvance, tagID, a nullable petID, and tagImage. The legacy view models and adapters import it as ReminderItem but ask for other names. Renaming the constructor properties would break the newer code that uses them, and editing every legacy call site means touching many screens. So I'll put read-only aliases in the class body, each forwarding to an existing property. Some of them are not plain renames. isTimeEnabled and timeId sit close to other fields, so what the screens expect from them still needs a look. petName goes through petID, which can be null, so it falls back to an empty string. That needs PetIdItem to gain a name field from the backend.

The backend sends neither content nor remark. I'll make them body vars with @SerializedName, default empty. The screens can still assign them, and Gson fills them if they ever arrive. Body properties also stay out of the data class's equals and hashCode. The class comment says those compare every constructor property, so the fields it already compares stay the same. A test should check that each alias returns its underlying value, that petName is empty when petID is null, and that two items differing only in content or remark are still equal.